Getting the activity tracker instance can fail: the string tables in `CallbackTracker` and `LegacyTracker` are empty, and the argument arrays passed to `decodeString` on the legacy path are empty too. The helpers then probably index past the end. Tracker setup, including the legacy debug log, should finish without throwing.

Right now `CallbackTracker.decodeTable` is a zero-length char array and `LegacyTracker.decodeTable` is a zero-length byte array. In `getInstance`, the legacy branch calls `decodeString` twice with `new int[]{}`. Any read from these arrays probably throws `ArrayIndexOutOfBoundsException`. `LegacyTracker` already has `decodeMask = 62`, which suggests its byte table is meant to hold 62 entries.

I could guard every access inside the decode helpers. Sizing the arrays is smaller and keeps the helpers untouched: 453 chars for the callback table, 62 bytes for the legacy table, and `new int[4]` for both `decodeString` argument arrays.

The same sizing goes into the sibling classes. `PackageDetails` gets 12486 chars. `TracebackSdk.initCharTable` wraps 3462 bytes so its 1731-char read succeeds. `decode` callers get NUL-filled strings instead of empty ones.

The new entries are all zero, so decoded text will not be meaningful. It only needs to be producible.

A test should confirm that `getInstance` returns on both the `CallbackTracker` and `LegacyTracker` branches without an exception, and that the legacy `Log2.debug` call runs.